The helper that buckets stored days into weeks for the weekly usage report sits in a general utility class, next to unrelated helpers such as lerp. Anyone working on the weekly report has to know to look there, and the utility class keeps growing with code that has nothing in common. The grouping should live with the week-of-days type it builds, WeekGroup. Callers should reach it from there, and the grouping, exclusion and ordering of weeks must not change.

Today MiscUtils2.groupDaysByWeek checks its first three arguments for null. It then buckets each day under its weekStart, computed with the given startOfWeek and the reused calendar, keeping insertion order in a LinkedHashMap. It drops the bucket equal to excludedWeek. For each remaining week it builds a LinkedHashMap keyed by dayKey, with a capacity that has a floor of 16, so a repeated day key in one week means the last row wins. Finally it wraps each bucket in a WeekGroup and sorts the list with WeekComparator(1). The function only builds WeekGroup values and is only useful to the weekly report, so it belongs on that type rather than in a grab-bag class.

I'm moving it as a static method on WeekGroup. I'll type the rows as DailyUsage and take mapCapacity from the Kotlin collections helper directly. I'll state the ordering as an explicit comparison on each group's start, oldest week first, rather than relying on an opaque comparator object. Before dropping WeekComparator(1) from this path I still need to confirm it really orders ascending by start, because a reversed comparator would flip the report. I'm leaving the rest of the body as it is: the exclusion test, the last-wins overwrite and the floor of 16.

Every caller of MiscUtils2.groupDaysByWeek has to be pointed at the new location. Other uses of WeekComparator need a look before it can go. A test should cover several things. Days spanning several weeks land in the right groups. The excluded week is absent. Groups come back oldest first even when the input is unordered. Two rows with the same day key in a week keep the later one. A null excludedWeek probably drops nothing, and that is worth pinning.